Extracting audio from a video that has no sound track still saves a record, and that record points at a file that is not an mp3. Such a video should leave no saved record and no leftover file. The user should see the extraction failure message, and the screen should stay open.

Today, in Video2AudioActivity's convertVideoToAudio callback, the tool's output at f2 is copied onto filePath only if it exists. If it does not exist, the code falls through to the check on savedFile anyway. That check then records whatever saveCurrentTo already left at filePath. For a silent video that file is no mp3, so a bogus entry ends up in the database. The better fix is to treat a missing output as a failure at the point where it is detected. In that case I delete the stray file at filePath and throw an IOException naming videoFile. The surrounding try should then show the failure through its existing error path. That path probably shows the "提取失败" toast, but I still need to check the catch block to be sure. Deleting the file matters because otherwise the junk stays on disk.

For the test, I generate a one-second video-only mp4 with ffmpeg under Music and register it through TestMedia.addRow. Then I start Video2AudioActivity and click the first row of video_list. The test waits for the "提取失败" toast, then asserts that DBUtil.findAll(true) is empty and that the activity is not finishing. That pins down three things: no record is saved, the failure is shown, and the screen stays put.